In the picking mic adapter, the code that shows the three tiger faces for a smile-event result keeps each parsed digit in a variable named parseInt1, parseInt2 or parseInt3. The names say nothing about what the values are for. Each value picks one picture from tigerImages. The names should say that, and should match the sibling mic adapter, so the two copies read alike and are easier to maintain.

Today, when msgSmileEventResult is longer than two characters, the code parses its first three characters one at a time with Integer.parseInt. It makes triggerLayout visible and loads tigerImages at those three positions into triggerIcon1, triggerIcon2 and triggerIcon3. Any exception goes to the catch, which prints the stack trace. The locals parseInt1, parseInt2 and parseInt3 are named after the call that makes them, not after what they do. What they do is index into the tiger picture array. The sibling MicroAdapter has the same block with l1, l2 and l3, which is no clearer.

I'm renaming them tigerIndex1 to tigerIndex3 in both adapters so the two blocks match. Pulling the block into a shared helper might remove the duplication, but the arrays have different names (tigerImages and tigerFaces), and that would be a larger change. For now I only want names that read well. Behavior stays the same: the same parse order, visibility change, image loads and catch. No test needs to change. I'll still recheck that each renamed index is used in the right slot and that the comments around it still read correctly.